The gallery test checks that the turned-back photo shows green on the left with its own inline threshold. The camera test uses a private tolerant colour comparison for JPEG pixels. The media tests should judge photo colours the same way, with one tolerance, so the checks stay consistent and readable.

CameraTest has a private assertColour. It sums the absolute red, green and blue differences between the expected and actual colour and requires the sum to be under 90. The failure message gives both colours in hex. UserGalleryTest does not use it. For the turned-back image it checks by hand that green is above 200 and red is below 60. That is a second, different idea of "close enough" for the same JPEG drift. Copying the helper into the gallery test would duplicate it. MediaHost is already the shared place the media tests go to for app(), jpeg() and drag(), so the helper belongs there as a static method. Its body stays the same and it needs a static import of assertTrue.

CameraTest then drops its private copy and calls MediaHost.assertColour. UserGalleryTest compares the decoded pixel at (5, 15) against Color.GREEN. That switch changes what the gallery check accepts. The old rule ignored blue and put no ceiling on green. The new one counts drift in all three channels and fails once the total reaches 90. While I'm in UserGalleryTest, the two repeated blocks that write an EXIF orientation can become one small helper. Each test should still pin the same pixels it pins today.